When the server does not return a saved time entry during sync upload, the upload service crashes on a null dereference instead of failing cleanly. A missing response should be reported as a save failure, so the sync can handle it like any other network error.

Right now the upload posts the time entry JSON through CoreNetworkUtils.post and casts the result to TimeEntryModel. It then immediately calls returnModel.getEmployee_ID() inside the shouldSaveLocally check. If post hands back null, for example on an empty body or a failed parse, that call throws a NullPointerException. That is an unchecked crash rather than an error the caller is prepared for.

I want a null response to surface as an IOGeneralException with a clear message, since that exception type is probably what the surrounding upload flow already catches and treats as a failed attempt. Checking right after the post, before any local save or notification handling, means nothing is stored locally for an entry the server never confirmed. I still need to confirm that the enclosing method declares or handles IOGeneralException. A test should stub post to return null and assert that IOGeneralException is thrown and that nothing is saved locally.